This media player presenter no longer compiles against the rest of the project. Several of its imports point at packages that no longer hold those classes: the book database manager, the playback error and subtitle types, and the load result. Its Rx code also goes through short names whose meaning is unclear, so the surface timer and the chapter load are hard to read or check. I want the presenter to build against the current package layout and to use the ordinary RxJava 2 API, while keeping exactly the same behaviour for the delayed surface and the chapter query.

The presenter does two asynchronous things. It holds them in a container of subscriptions that `clearDisposables` empties. When no service is bound yet, `setSurface` starts a one-second timer and then applies the surface if `mediaService` has arrived by then. The chapter load builds a buffered flowable of `Course`. The flowable checks the account's load result against the current book, checks the book type, and scans the course's items. It queries `BookDatabaseManager.queryChapter` when an item of type 3 directly follows one of another type. The query runs on a background scheduler, and any non-null result reaches `MultimediaService.startCourse` on the main thread. All of this goes through names like `a_2`, `h_2`, `e.a.a0.d_2` and single-letter methods, whose meaning is unclear from the call sites.

The build fails for two reasons. First, some classes now sit in other packages. The neighbouring book open presenter is moving its imports of `BookDatabaseManager` to `database.dao.course` and `LoadResult` to `data.book.open.model`. `PlaybackError` now lives under `multimedia.video` and `SubtitleItem` under `multimedia.subtitle`. Second, the Rx layer needs to be the plain `io.reactivex` API, which the other files are moving to in the same pass. Keeping private aliases for one file makes no sense once everything around it uses the real types.

I map each Rx call one to one rather than rewriting the logic. The container becomes `CompositeDisposable`, and its emptying call becomes `clear()`, not `dispose()`. That matches the other fragments and probably keeps the presenter reusable after a clear. The timer becomes `Flowable.timer(1, TimeUnit.SECONDS)`, subscribed with a `Consumer<Long>` and added to the container. The load becomes `Flowable.create` with `BackpressureStrategy.BUFFER`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep `Flowable` instead of switching to a `Maybe`. The body already follows an emit-at-most-once-then-complete shape, and changing the stream type would be a behavioural change hidden inside a cleanup.

Two field accesses need renaming as well. On the load result, the value compared with `book.id` is now `bookId`; it was called `code`, which never fit a book id. On `Course`, the item list is now `mediaItems` where it was `items`. I still need to confirm both names on the current model classes. The loop bounds and conditions stay exactly as they are: `i` runs while less than `size() - 1`, and element `i + 1` has type 3 while element `i` does not. The `bookType != 3` guard stays too.

There are edge cases to keep in mind. RxJava 2 rejects a null `onNext`, so the existing guard that emits only a found chapter has to stay in front of `obs.onNext(result)`. Completion must still fire in every path, so the view still gets `onCourseLoaded` even when no query ran. The subscriber's null check on `chapterInfo` stays as defence. Whatever connection-closing logic sits in the `try` block has to survive untouched. Other callers of `LoadResult.code` or `Course.items` elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down the following. `clearDisposables` cancels a pending surface timer. With a service bound by the one-second mark, the surface is applied once, and without one it is dropped. The chapter query fires only when the load result's `bookId` equals the book id, the book type is not 3, and a type-3 item directly follows a non-type-3 one. In every case the flowable completes, and any result is delivered on the main thread.